NoticeDetailActivity carries some small but needless local variables that make the code noisier than it should be. One holds the list adapter only to pass it straight on, and one holds a string length used exactly once. Tidy them away without changing behaviour.

In onCreate, after initData(), I fetch the ListView by R.id.notice_detail_listview. I then build a ListViewAdapter into a final local named listAdaper, which is also misspelled, and hand it straight to setAdapter. Nothing else in the method uses that local, so I can pass the new adapter inline. The removeLastBrTag helper has the same pattern. When src ends with "<br>", it stores src.length() in len only to compute substring(0, len - 4) and then recurses. Putting src.length() - 4 directly into the call is equally clear.

Neither edit changes behaviour. The same adapter is still attached, and the helper still strips one trailing "<br>" per call until none remain. That covers input made only of repeated tags, which ends as an empty string. Input without the suffix is returned unchanged. A test should confirm that removeLastBrTag strips multiple trailing tags, leaves a "<br>" in the middle alone, and reduces "<br><br>" to an empty string.